When an enabled mod's update keeps the same file name, the download overwrites the old jar in place, and no copy is kept. If the aligned update then fails, for example because a dependency cannot be brought to the needed version, there is nothing to roll back to, so the mod is lost. The old jar should be kept so the mod survives a failed update.

Right now `update` calls `install` first and only then compares `fresh` with `current.file`. When they match, the comment says the download overwrote the old jar and there is nothing to back up, so nothing goes to `BACKUP_DIR`. That works for a plain update. It breaks `updateAligned` when alignment fails afterward, because the rollback looks for a backup that was never written. The tooltipfix case, where 1.0.0 and 1.1.0 share a file name, should hit exactly this.

The copy has to happen before the download, since after `install` the old bytes are gone. I can't compare paths that early, so I predict the outcome: the old file name equals `safeName(target.file().name())`. This probably matches only an enabled mod, since a disabled file has a different name. I create the backup directory, copy with REPLACE_EXISTING so an older backup of the same name doesn't block it, and leave the different-name branch alone. The test should check that after a failed `updateAligned` an IOException is thrown and the original same-name jar is still installed.